On the pet show recommend screen, loading more scripts misbehaves. Pages after the first do not extend the list as they should. The load-more footer can stay spinning when there is nothing to request. The screen can also crash when a download callback arrives after the screen is torn down, or for a position outside the list. Paging should append results and always end cleanly.

When a later page of scripts arrives, the adapter already exists and gets `setDiffNewData(bean.scripts)`. That diffs the list against the new page alone, so the new page replaces the items already shown instead of being added after them. The fix is `addData`, so the page is appended. In the load-more handler, `moreScript` only runs when the adapter has data. In every other case (no data, an empty list, or the earlier outer condition failing) nothing calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning. I return right after a request is sent and otherwise finish the load-more, so every path ends it. The presenter callback probably finishes it after a real request, but I'll check that.

Download callbacks reach `findLoadingImage` and `getItem(position)` by position. `findLoadingImage` dereferences `mRecommendBinding` without checking it, so I return null when the binding is gone. Callers already handle null. Before `getItem` I check the position against `getItemCount()` and use a null `PetShowBean` when it is past the end. The existing comment treats a null result as "nothing to download", so that path already copes with it. Tests should cover: a second page grows the list, load-more on an empty adapter stops the footer, and a callback with a position past the end does not crash.